The mock data factory is hard to read in places because some local variables have cryptic short names. In the rank list builder, each list entry is built through a variable called `cq`, which tells a reader nothing about what it holds. In the bulletin builder, the random generator is just `r`. Please rename these locals to descriptive names so the mock code is easier to follow and maintain. The generated data has to stay exactly the same: same entries, same field values, same order, same randomness for likes and comments.

Right now `createRankList` builds an `ArrayList<ListItemState>` by reusing one local, `cq`. It starts as null and is then assigned a fresh `ListItemState` seven times. Each time it gets `selected`, `subtitle`, `title`, `position`, `groupIndex` and `priority` set and is added to the list. The name `cq` is unclear, and since the variable is touched dozens of times, it makes the whole method harder to scan. Further down, in the method that builds the bulletin data, a `Random` is stored in `r` and used in two places: the `setLikes` and `setComments` calls on each activity, both with `nextInt(2)`.

Nothing here is broken. This is only about readability. The local in `createRankList` always holds one list item, so `item` fits best. For the generator, `random` is plain and matches the type without being redundant. Both names are method locals, so renaming them cannot affect callers or any other class. I still want to confirm that no other local with the same name exists in those scopes; a clash would cause a compile error or a shadowing surprise. That includes loop variables or lambdas that might already use `item` or `random`.

There is a more tempting alternative. The seven blocks in `createRankList` are nearly identical, so they could be pulled into a small helper that takes the varying values, or a loop over a table of values. I'm holding back from that on purpose. The ask is to make the names readable while keeping output identical, and restructuring the values is where mistakes creep in. The blocks differ in subtle ways: the first has a long subtitle, position 108, groupIndex 23 and priority 3. Only the first two are selected. One has groupIndex 0 and priority 0, and another has groupIndex 222 with priority 0. A pure rename keeps every one of those values exactly as it is, and a later cleanup can pull out a helper if someone wants one.

The edge cases are about not changing behaviour by accident. The initial `null` assignment stays as it is, even though it is redundant. The order of the seven `list.add` calls stays the same, so consumers that depend on position keep working. For the bulletins, the single `Random` instance is still created once before the loops. Likes and comments still each get their own `nextInt(2)` call, in the same order, and views stay at 1. I must not replace the generator or merge the two calls. The comments about the 3 grades × 5 numerals layout and the 0-or-1 range remain accurate, so they need no edit.

Nothing outside these two methods should need to change, because no field, method signature or return type is touched. I'll still do a quick search for `cq` and for `r.` within this file. That makes sure I don't leave a stray reference that would fail to compile, and I'll rename every use in each method together.

For testing, a check on `createRankList` should pin down the list size of seven and the per-index values of `selected`, `position`, `groupIndex` and `priority`. In particular it should check that index 0 has position 108 and priority 3, and that only indices 0 and 1 are selected. For the bulletin builder, a test can check that every likes and comments value falls in 0 or 1 and that views is 1. Exact values shouldn't be asserted, since the generator is unseeded.